The HAL content task constructor is probably gaining an overload that takes a second kind of owner besides a Context. Activities such as RadioActivity, which are both, would no longer compile unambiguously. Every call site must keep building and keep its current Context-based behaviour.

In RadioActivity.init() I build an AsyncHALContentTask with `this` and task id 1, run it on the thread-pool executor against the service URL, and its result starts the filtered channel list load. The activity extends DataAccessActivity and implements RadioFragment.Callbacks and View.OnClickListener. If the task's constructor is overloaded so that an activity fits more than one parameter type, plain `this` becomes an ambiguous call. That matches every other DataAccessActivity call site I am touching, including the PostFormAsyncHalContentTask one.

Upcasting with `this as Context` is a no-op at runtime and picks the Context overload, so nothing changes beyond which constructor is chosen. I could add a factory on DataAccessActivity or use named arguments, but an explicit cast at each site is the smallest change and keeps each call readable where it stands. It needs the Context import in each file. Remaining call sites elsewhere in the project still need a look. A test should confirm the radio screen still fetches the service root and then loads the channel list.